In the ECG screen, the static counter that tracks how many incoming packets have gone into the current outgoing frame is named `j`. That is a loop-variable name, and it sits right next to a real loop variable `i`. This makes the frame-assembly code hard to read, and it makes the comments that refer to "packet j" confusing. The counter should get a name that says what it counts. Behaviour should stay exactly the same, and the test base that resets it by name should keep working.

Today each incoming packet increments the static `j`. While `j` is at most 5, the first 50 scaled samples are copied into `shortData` at offset 2+(j-1)*50. When `j` reaches 5 it is reset to 0 and the 504-byte frame is built. The variable is static, so it survives the activity being recreated. The logic works, but `j` says nothing about its role, and the index arithmetic mixes `j` and `i` in a way that is easy to misread. I want to rename it to `packetCount` and leave every comparison and offset as it is.

The comments also need attention. The slot-range explanation talks about "packet j". I'll rewrite it using a generic n, so it doesn't depend on the field name. The class comment mentions "the packet counter j", and the reset comment mentions "Resetting j". They should just say "its packet counter" and "the counter". I'm not touching the `j==1` special case, even though the general formula already covers it. Collapsing it would be a behaviour-adjacent edit, and this change is meant to be a pure rename.

The main risk is reflection. The shared test base resets static fields by string name, and it lists `current_ecg.class, "j", 0`. If that entry isn't updated, `ReflectionHelpers.setStaticField` will fail at runtime for every test, not at compile time. So that string has to become "packetCount" in the same change. I should also search for any other reflective or string references to the old name. Existing tests that check frame contents after five packets, and that check the counter resets between tests, should pass unchanged. That is what confirms the rename kept behaviour the same.